In DynamicFonts, the filtered list of Google font names is called fontList1. That name reads like a typo next to the real fontList, which holds Font objects. I want the local given a clear name so readers don't confuse the two lists. Behaviour must stay exactly the same.

The code takes font1, font2 and font3 from googleFonts and defaults each to an empty string. It drops the blank ones into fontList1. It then loops over that list, resolves a weight from each name, and adds a Font to fontList using the family name cut at the first dash. Having fontList1 sitting right beside fontList makes it look like a second list of Font objects. It is really a list of raw name strings. A quick read could easily mix them up or edit the wrong one.

I'm renaming the local to fontNames, since it holds names. Renaming the outer fontList would be the other option, but that touches more code and possibly other users of it, so I'm leaving it alone. The local is used in only two places: where it is built and in the forEach. Nothing outside this block can see it. There is no behaviour change, so no new test is needed. Any existing tests that check the resolved fonts should pass unchanged.